Our shared UI components don't agree on parameter names. The same idea has several spellings: a height spacer takes `size`, a width spacer takes `size` in one place and `spacing` in another, and the avatar's URL and size are `avatarUrl` and `avatarSize` in some call sites. This makes the components harder to learn and easy to call wrongly. The spacing and avatar components are moving to one naming scheme: `HeightSpacer(height = …)`, `WidthSpacer(width = …)`, and `Avatar(size = …, url = …)`. The review-lessons screen needs to follow that scheme, and nothing should change on screen.

On the review-lessons screen, the vertical gaps come from HeightSpacer with a named `size` argument, and the horizontal gaps come from WidthSpacer, also with `size`. These appear in the practice-all section, the empty state, each lesson card, and VocabularyWord. The lesson card's Avatar already gets `size = AvatarSize.Small`, but its URL goes in as `avatarUrl`. Other screens call the same components differently. The tutor profile header passes `spacing` to WidthSpacer and `avatarSize` to Avatar. So one concept has two or three names depending on who wrote the call.

The fix I want is to give each parameter the name of what it controls. A height spacer takes `height`, a width spacer takes `width`, and an avatar takes `size` and `url`. The spacer's direction is already in its name, so a generic `size` says little. `spacing` is just a second name for the same thing. Once the components themselves are renamed, every caller has to switch, and this screen is one of them. The values stay exactly as they are (spacing600, spacing400, spacing100, spacing300), so the layout should come out identical.

The code itself suggests a gentler path: keep the old names as deprecated overloads or aliases next to the new ones. I'm not doing that. With two accepted names, the inconsistency we're removing lives on. Spacer overloads that differ only in a parameter name could also make calls ambiguous, since a positional call would match both. A clean rename plus updating every call site is simpler. Any call I miss fails at compile time, which is a useful property here.

All the calls on this screen use named arguments, so each one needs the new name. Nothing else about them changes. The practice-all spacer still sits inside the `showPracticeAll` condition, and the empty-state block keeps its spacer, divider, spacer order. Badge already takes `text` here, so it stays as is. Beyond this file, the other call sites need the same update: the tutor profile header, the item card, and the mock-test scaffold. There are probably more in further files, and the build will show which ones were missed. The related renames in other components, such as LearningTeamViewV3's callbacks and TutorRatingPill's parameters, go through the same way.

For verification, the main guarantee is that the module compiles against the renamed components. Beyond that, the screen should look unchanged. Screenshot tests of the review-lessons screen with a lesson list, with an empty list, and with the practice-all card both shown and hidden should match the current output. That would pin down that only names changed and no spacing value shifted along the way.